The permission overwrite screen calls its list adapter through short, opaque method names (i, d, z0, M). A reader cannot tell what each call does without looking them up, and the same adapter is used this way across several screens. The wanted outcome: these calls use the adapter library's descriptive method names, with unchanged behaviour, so the code can be read and maintained.

In the permission overwrite activity, the BaseQuickAdapter is driven by one- and two-character calls. After the permission list is filtered, adapter.i(list) appends it to the adapter. adapter.d(R.id.btnBan, R.id.btnDefault, R.id.btnAllow) registers the child views that are clickable. adapter.z0(...) installs the child-click handler. Inside onPermissionChildClick, this.adapter.M(position) looks up the item. Judging by what each call does, these map to addData, addChildClickViewIds, setOnItemChildClickListener and getItem on the same adapter class. The other screens moving to these names are using the same mapping, so I apply it here too for consistency.

The job is a pure rename, so the logic stays the same. I don't add something like setNewInstance in place of addData. Swapping to a different method would be a behaviour change rather than a readability fix. The comments that depend on adapter data stay valid: saving reads that data, and AccessState is mutated in place. The id list still has to match the ids checked in onPermissionChildClick and the ids array in the adapter. The descriptive methods probably need to be reachable on the adapter type this project uses, and that still needs a look. A quick check should confirm that filtered items appear, that the ban, default and allow buttons still update state, and that save still reflects it.